The bind-account dialog code uses throwaway local names that make it hard to read. In the section that builds the phone and email verification tips, the formatted account is held in a variable called `account1`. In the submit handler, the entered SMS and email codes are both held in a variable called `s`. Anyone reviewing or debugging this dialog has to trace each one back to find out what it holds. I'd like these locals to have descriptive names. The dialog's behaviour, text and submitted data must stay exactly as they are.

Right now the tip setup branches on `type`. For a PHONE login it formats `account` with `ClipboardUtils.formatPhone`, stores the result in `account1`, and puts it after the country `code` in `tvPhoneCodeTip`. For an EMAIL login it formats with `ClipboardUtils.formatEmail`, stores the result in another `account1`, and puts it in `tvEmailTip`. In the submit path, each of the phone and email blocks reads its EditText into `s`. If the value is empty, it toasts the field hint and returns. Otherwise it builds a `SecurityOptions` with "SMS" or "EMAIL" and adds it to `list`. The logic is fine. The names just carry no meaning, and having the same `s` in two sibling blocks makes it easy to misread which field is being checked.

I'll rename the two `account1` locals to `formattedAccount`, `s` in the phone block to `phoneCode`, and `s` in the email block to `emailCode`. Reusing `formattedAccount` in both branches is fine because they are separate scopes, and the formatter call right beside it shows which format applies. I'll keep each value scoped to its branch rather than hoisting one shared formatted variable above the `if`. Hoisting would mean choosing a formatter before the branch, which adds logic to a change that should be rename-only.

Every use of each variable has to move together: the `setText` concatenations, the `TextUtils.isEmpty` checks, and the `setCode` calls. Nothing else in the method should refer to these names. That is worth confirming against the Google block that follows, which probably has its own local, so I don't accidentally capture or shadow something there. No fields, strings, toasts or callbacks change.

Behaviour is unchanged, so any test only needs to confirm that nothing moved. The PHONE tip should still read the phone-verify string followed by "(code formatted-phone)". The EMAIL tip should still show the formatted email. An empty phone or email code should still toast that field's hint and return before the callback. Filled codes should still produce SMS and EMAIL options carrying the entered text.